Several Robolectric test classes each carry their own copy of the same two helpers. One puts the emulated device on Wi-Fi, so that home downloads the free titles without first asking about a metered network. The other walks a view tree to find the list inside a popup menu. The copies are identical, and the shared test host already holds other common waiting and start-up code. I want one shared version of each helper that every test uses. Changing how the tests fake Wi-Fi or read popup menus should then mean editing one place, not several.

Right now ConstellationBackupManagerTest, BuzzWebViewFragmentTest and HomeScreenFragmentTest each fetch the ConnectivityManager from ConstellationApplication.getAppContext(). Each one then uses its Robolectric shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, of type TYPE_WIFI and in the CONNECTED state. ConstellationBackupManagerTest and FavouritesNotesMenuTest also each define a private recursive findList. It returns the view if the view is a ListView. Otherwise it searches a ViewGroup's children depth-first and returns null when it finds nothing. The helpers are identical, so the need is simply to share them.

AppHost already serves as the common test host, with waitUntil and startHome, so I'll add public static onWifi and findList there. I'll keep the bodies exactly as they are so behaviour doesn't drift. I'm not making a JUnit rule or a base class. The tests call Wi-Fi setup in different places: the two fragment tests call it from their @Before methods, and the backup test calls it inside openQbankDashboard before signing in. Plain static calls fit all three. findList keeps its null return for "no list found". The callers already dereference the result straight away, so a missing popup still fails the test with an exception, just as it does now. I'll also update AppHost's class comment to mention Wi-Fi and popup lists, and tidy the waitUntil wording.

Each caller then needs to delegate to AppHost.onWifi or AppHost.findList and drop the imports that become unused. These include ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In HomeScreenFragmentTest and the backup test Context goes too, and in the backup test ViewGroup does. Where a test no longer uses ConstellationApplication directly, that import goes as well. AppHost gains the matching imports. No new test is needed. The existing download, backup-menu and favourites-popup tests exercise both helpers, and they should pass unchanged.